The solar-terms screen no longer builds. It refers to toolbar views by names that the shared toolbar binding does not provide. Its year-picker popup is set up through methods that the popup class does not offer under those names. It should build again with no change in behaviour. The toolbar should still read "节气查询", the back button should still close the screen, and the year list should still drop down from the year selector.

Right now `initData` sets the toolbar text through `toolbar.title` and wires `toolbar.backButton` to `finish()`. The toolbar binding names these views `tvTitle` and `imgBack`, and other activities are moving to those names at the same time. I'll switch this screen to the same names so that every screen uses the toolbar the same way. The imported `f_2` is an unclear name and nothing here appears to use it, so I'll drop it. Other leftover references to the old toolbar names elsewhere in the project still need a look.

The year popup calls `R`, `c0` and `j` on a `ListPopupWindow`. Those names are unclear and are not the public `ListPopupWindow` API. I'll match each call to the real method by its argument. The call that takes `tvSelectYear` becomes `setAnchorView`, the boolean becomes `setModal(true)`, and the `dp_4` pixel size becomes `setVerticalOffset`. The last one is my inference, since a horizontal offset would also accept an int. A small gap below a dropdown anchor is the likelier intent. I'll keep the existing mix of `!!` and `?.` as it is.

A check should open the screen and confirm the title and back button. It should also confirm the popup opens under the year field, and that picking an entry updates `tvSelectYear` and sets `year` without the trailing "年".